The request-building methods in AuthRequester carry small leftovers that make them harder to read than they need to be. The identify-code request, the verify-identify-code request and the ssid refresh request each assemble their query in a temporary builder and then copy it into a second variable before appending common params and signing. The identify-code request also enables input on the connection twice in a row. Please tidy these so each method reads straight through. Nothing observable may change: the URLs, their parameter order, the signatures and the connection settings all stay exactly as they are today.

Three methods in AuthRequester build a query string the same way today. Each creates a StringBuilder named url1 and appends the business server URL, an API path or a bare "?", and then the accountid, appid, phone, authcode or ssid parameters in a fixed order. It then declares StringBuilder url = url1 and continues with appendCommonParams, SignUtils.signQuery and appending "&sign=". In the identify-code request, conn.setDoInput(true) is also called twice, separated by a blank line, before the timeouts are set.

Nothing is broken. url1 and url are the same object, so the alias does nothing, and calling setDoInput(true) twice has the same effect as calling it once. The cost is only in reading: a reader has to check whether the second variable hides a copy, and whether the repeated call hides a different flag. This fits the other cleanups in this pass, such as dropping variables that are returned at once, typing the Comparator in SignUtils and removing redundant casts in PacketReader.

I will declare url directly as the new StringBuilder and append to it, dropping url1 and the alias line. I will keep url = appendCommonParams(url) exactly as it is instead of switching to a chained call. The method probably returns the same builder, but I would rather not rely on that and change how its return value is used in a pure tidy-up. I will keep the first setDoInput(true) call and remove only the duplicate. The order of appends must not change, because the signature is computed over the exact string, and the order in each method is accountid, appid, phone in the first, accountid, phone, authcode, appid in the second, and accountid, appid, then the URL-encoded ssid in the third. The deprecated single-argument URLEncoder.encode stays as it is, so the encoding of the ssid is unchanged.

A test should fix the full built URL, sign included, for each of the three methods with known inputs and loginKey, and should pass unchanged before and after. This holds if appendCommonParams is deterministic under test, which still needs a look since it may add a timestamp. Otherwise, compare the query without that value.